The null checks in Badge's constructor call an unclear helper, e.f from o.k.b, which is hard to read and maintain. They should use the standard Kotlin runtime parameter check under a readable name, matching the other model classes. Null title or content must still be rejected.

Today Badge's constructor checks title and then content for null. On null it calls e.f with the parameter name and then executes throw null, so it never returns normally. The name e.f says nothing about its purpose, and the same pattern runs through the progress, leaderboard and click-listener classes. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and its name, and to import Intrinsics in place of o.k.b.e. I keep the surrounding if block and the trailing throw null, so a null still fails even if the check does not throw. I only update the comment so it names the new call.

The check order stays as it is: title first, then content. The icon id stays unchecked. Since the e import goes away, I need to confirm nothing else in Badge uses it. A test should pin three things: a null title fails and names "title", a null content fails and names "content", and valid arguments store all three fields.